Call sites across the quote module reach Stock conversions through the StockConverter object, using overloaded toStock names such as toStock(SysAlarmData) and toStock(BigEvent). That hides which source type is being converted. The related-plate adapter should move to source-named top-level conversion functions along with the other callers, and behave exactly as before.

The related-plate adapter in StockRelatedPlateAdapter builds the detail intent by calling StockConverter.fromRelatePlate(plate) and passes the resulting Stock to QotationDetailActivity.createIntent. Other callers in the quote module go through the same object with overloaded toStock calls. The conversions are moving out of the StockConverter object into top-level functions in com.brisazo.elderwand.quote.support.tracking, each named after its source type: fromRelatePlate, fromSysAlarm and fromBigEvent. Probably StockConverter goes away or loses these members, so every caller needs updating or it will no longer compile.

Here the change is small. I swap the StockConverter import for the fromRelatePlate import and call it directly inside the throttled click handler. The null check on viewHolder.relatePlate stays, and the extras map stays an empty hashMapOf(). I'm not keeping a thin object wrapper around for compatibility, because that would leave two ways to do the same thing. A test should confirm that tapping a row still opens the detail screen for the same plate's Stock.